The view bindings look up views by hardcoded numeric resource ids, and CarFragment switches on the same raw numbers. Any change to the generated resources silently breaks the lookups and the click handling. Views should be bound and matched by their named resource ids, so bindings stay correct as resources change.

Right now CarFragment_ViewBinding finds its two click targets with literal ints, 2131297191 and 2131297193. It attaches CarClickListener and CarSecondClickListener to them. CarFragment.Onclick switches on those same literals to decide whether the "where" extra is "file" or "productNumber". These numbers are only valid for one particular resource table. If a layout or id is added or reordered, findRequiredView fails or hits the wrong view, and nothing at compile time catches it. I'm replacing them with R.id.ll_apply and R.id.rl_file and importing io.dcloud.W2Awww.soliao.com.R. That ties the ids to the names in fragment_car. I'm not adding constants of my own, because R already provides the names.

The binding and the switch in CarFragment must use the same ids, so I update both together, along with getLayoutId. The same cleanup applies to the other _ViewBinding classes that use ids such as 2131296547 and 2131297104. I need to confirm the names I pick really are in the layouts, or findRequiredView throws at runtime. One catch: switching on R.id values needs them to be compile-time constants. That holds in an app module, but it would need a look if this code moves to a library. A test should inflate the fragment and check that each click launches SearchCarCertificateActivity with the right "where" extra.